The shared forwarding handler in the internal handlers package is used in two different ways: some callers replace onSuccess, others replace onFailure to retry. One class name for both makes each subclass's intent unclear. The success-replacing callbacks should sit on a clearly named forwarding base.

CacheFileCallback currently extends HandlerWrapper raw. Its doc says only onSuccess is replaced: the downloaded result is dropped and the callback gets the cache File. SessionCallback extends HandlerWrapper<Object> and, on success, fetches the organization theme for its own handler. Both of these only override success. The failure-retry users probably rely on the same class, so HandlerWrapper does not say which outcome a subclass takes over. I am adding HandlerCallback, which forwards both outcomes to a raw target and is documented for onSuccess overrides. RetryingHandler extends it as the base for classes that override onFailure. I prefer this to adding a flag or comments to one class, because the base class then states the intent.

In this file I only swap the import and the superclass. CacheFileCallback stays raw, so its generics do not change. The constructor accepts Handler<?>, so the target's type may differ from T. The other HandlerWrapper users still need a look, so each one moves to the correct base. A test should check that HandlerCallback forwards both onSuccess and onFailure, and that CacheFileCallback still gives the cache File to its callback.